The scheduled job that triggers China Bank real payments hard-codes its pay-method IDs. It uses 180 to look up orders whose pay trans is in status A10, and 181 for the real-pay request itself. Other payment services are being moved off bare numbers such as 190, 170/171 and callType 3. This service should do the same and name the two China Bank pay methods through the shared pay-method definitions. The IDs would then be readable and kept in one place, and the query and the request would not drift apart. Behaviour must not change.

Today AutoTriggerChinaRealPayServiceImpl builds a PorderPayTransPo with the order ID, status A10 and pay method 180. It queries porderPayTransMapper.queryOrderPayTrans with it, and only orders that come back go on. It then builds a ChinaBankRealPayBusiReqBo with pay method 181 and calls chinaBankRealPayBusiService.realPay. The inline comment explains the 180 vs 181 split, but nothing in the code names them. A reader has to trust the comment, and a later edit could easily change one number and not the other.

I'll swap both literals for the PayMethod enum in PayProConstants: CHINA_BANK_ORDER_PAY for the pay-trans query and CHINA_BANK_REAL_PAY for the request, each read through getPayMethod(). This matches how the ICBC member services now use ICBC_E_PAY and how the refund-notify combination service uses CHINA_PAY_NO_CARD and CHINA_PAY_QR, so the codebase converges on one convention. I could add local private constants instead, but that would scatter the IDs again. The key point is that these two are different methods, so I must not collapse them into one constant. The A10 status stays as it is. I'll import PayProConstants into the class.

The one real risk is value mismatch. I still need to check that CHINA_BANK_ORDER_PAY yields 180 and CHINA_BANK_REAL_PAY yields 181, and that getPayMethod() returns a type compatible with setPayMethod on both objects. The literals were long, so a long primitive or Long is fine. The comment mentioning 180/181 can stay, since it documents the values. A test should mock the mapper and the real-pay service. It should then assert that the query argument carries pay method 180 with status A10, and that the request passed to realPay carries 181 along with the order's outOrderId and the busiId.